In the alarm write path of the device settings screen, the local variables that hold the parsed alarm value and its bytes are named after a power-off time (floatPowerOFfTime, powerOffTimeArrays). The names mislead anyone reading or changing the alarm code. The values should carry names that say they are the alarm value, with no change in what gets sent.

Right now the alarm write branch parses alarmValue with Float.parseFloat into a local named floatPowerOFfTime. It then turns that float into four bytes with MeterTools.float2byte and stores them in powerOffTimeArrays. Those bytes go into writeAlarm[8] through writeAlarm[11], with the switch state in writeAlarm[5], before fastBleWrite sends the frame. The names probably come from a similar power-off-time block and were never updated, and the odd "OFf" casing adds to the confusion. The code does the right thing, but the names suggest the wrong quantity is being written.

I'll rename them to floatAlarmValue and alarmValueArrays and leave the parsing, the conversion, the byte positions and the write untouched. Both locals live only inside this block, so nothing else needs updating. This is a pure rename with no behavior change, so there is no new test to pin down. At most I'd check that the same four bytes still land at indices 8 to 11 for a sample value.